ContactsFragment still declares its logger with the unclear types c_2 and d_2.a, and reports the group title through a setTitle call on the pager callback. It should use the standard slf4j Logger and the pager callback's current title-change method, matching the other screens.

Today ContactsFragment builds its static LOG from org.c.c_2 via d_2.a(ContactsFragment.class). Those names say nothing about what they are. The same pattern is being replaced across the app with org.slf4j.Logger and LoggerFactory.getLogger in BarSwitcher, CameraFragment, SendFaxEditFragment and CameraActivity. So I switch the import pair and the field declaration in the same way. No logging calls need to change, because LOG keeps its name. Where the loaded group is non-null, the fragment stores group.getName() into title and pushes it to getPagerCallback(). That push should go through onTitleChanged instead of setTitle. I still need to confirm that the callback interface declares onTitleChanged(String) and that every PageFragment host implements it.

The null-group path stays as it is: no title is set or reported. A build is the main check, since either an unresolved import or a missing callback method would fail compilation. A test should pin down that loading a group forwards its name exactly once to the pager callback, and that a null group forwards nothing.